The ROM-entry hook that versioned entries use for repository operations has an unclear numbered name, getRomEntry3. That makes the base class and its directory subclass harder to read and override correctly. It should carry a plain, self-describing name, and behaviour should stay the same.

Today RmaVersionedEntryBase defines a protected getRomEntry3 that returns the PROM entry itself by default. Its repository calls go through it: parent-directory lookup, check-out, cancel check-out, check-in and restore. RmaDirectoryEntry overrides it to return getPromEntry().getRomEntry(), because the workspace directory is taken from that ROM entry. Its own check-in and update cast the workspace entry to NdWorkspaceDirectory through the same hook. The trailing "3" says nothing about what the method is for, so I'm renaming it to getRomEntry across the base class and the override together.

The main risk is a half-done rename. If only the base is renamed, the subclass method stops overriding it. The base calls would then silently use the PROM entry instead of the ROM entry behind it. So every declaration and call site has to move at once, and other subclasses or callers probably still need a search. A test should confirm that a directory entry's check-out and restore still reach the ROM entry behind its PROM entry.